In AddVideoLinkInfoViewModel, handleActivityResult dispatches on bare request codes 2 and 3. Only a comment explains what they mean, and nothing ties them to the codes the Activity uses when it launches. The branches should clearly name which flow each one handles, so the two sides cannot silently drift apart.

Right now handleActivityResult branches on the literals 2 and 3. A Chinese comment above it says these are the return from selecting a linked job and the return from editing the video. The Activity probably starts those screens with the same numbers typed out again, so changing one side and not the other would quietly break the result handling. I'd rather the ViewModel refer to the Activity's own constants, TO_SELECT_LINK_JOB_CODE and TO_VIDEO_CUT_CODE. Then the link between launch and result is explicit, and the comment can go because the names say the same thing. Moving the constants into the ViewModel is another option, but the Activity is the one issuing startActivityForResult, so the codes belong with it. The same cleanup is happening in the other view models.

Behaviour must stay exactly the same. The constants have to keep the values 2 and 3, and I still need to check that the Activity's launch calls use these constants. Each branch keeps its RESULT_OK and non-null data check, and the video-cut branch still clears the video when the extra is missing. A test should drive both codes and check that linkInfoText and mLinkInfoIds, and the replaced video, update just as before.